Visibility toggles across several fragments and activities pass raw integers such as 8 and 0 to setVisibility, so anyone reading the price, discount and detail-container logic has to remember what those numbers mean. A comment even spells out "8 is View.GONE". The calls should use Android's named visibility constants so the intent is obvious and behaviour stays exactly the same.

In this fragment the price block hides or shows discountView depending on the branch, and containerDetail is made visible or gone. Every one of these calls passes a bare 8 or 0. A comment above the first one explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already needed explaining. The values equal the framework constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. The only point is readability and making lint-style checks on visibility arguments work.

I'm not adding a helper such as a show/hide extension, because that would change the shape of these null-check-heavy blocks and spread across many classes. A direct constant substitution keeps each edit mechanical and easy to review. The same pattern shows up in ReviewEvteNexSurveyFragment, TalvoLixFragment, EvteNexSurveyFragment, ReviewEvteNexFixAndSurveyFragment, CollectedPointsActivity and an activity that toggles a Lottie loader, so I'll update them together. Each file needs View imported, which it probably already has since fields are typed as View, but I should check. The explanatory comments become redundant and could go later. I can't think of a meaningful new test. Existing UI behaviour, discount hidden when there is no special price and the detail container toggled by its condition, should stay unchanged.